Across the app's activities, the error/loading overlay is driven by bare numbers (1, 2, 4) passed to setErrorType. That makes the code hard to read and easy to get wrong. Each call should say which overlay state it means, with behaviour unchanged.

In FeedBackDetailActivity the request callback sets errorLayout to 1 in onException and to 4 in onFinish. The error_layout click handler sets 2 and then calls getData again. Nothing at the call site says that 1 is a network error, 2 is loading and 4 hides the overlay. A reader has to look inside EmptyLayout or guess. I'll replace the numbers with EmptyLayout's named constants: NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. I'm assuming those constants exist with exactly those values, which I still need to confirm in EmptyLayout.

Many other activities repeat the same pattern, including ComplaintDetail, RefundLeasebackDetail, MyCoupon, TimeBuy, PtflPage, MatchCoubo, IntegrateDetail and CollegeSearchResult. They need the same edit so the codebase stays consistent, and each file may need an EmptyLayout import. The callback ordering doesn't change: onFinish may still overwrite the error state set in onException. I'm deliberately not touching that here. Behaviour should be identical, so compiling and checking that each constant equals the literal it replaces is the real check.